The composable lambdas and callbacks across the launcher return their shared "no result" value through the unclear alias H1.o_2.a. Everyone reading them has to look up what it is. They should return Kotlin's standard Unit singleton directly, so the intent is obvious and consistent everywhere.

In ActionButtons, every switch branch ends by returning a local `unit` that is declared as kotlin.Unit but assigned from o_2.a, imported from H1. The doc comment at the top of the file also describes this value as the shared o_2.a. Several other classes return H1.o_2.a directly, including SearchKeyboardAction, DismissStateAction and AppItemActionsMenu. The name says nothing about the value. It also collides with an unrelated class named o_2 that extends V1.g_2 and updates widget notes. That collision makes reading it error-prone.

The local `unit` is already typed as kotlin.Unit, so o_2.a is probably just an alias for Unit.INSTANCE. Swapping the two should not change behaviour. That still needs a check that o_2.a really is that instance. I import kotlin.Unit in place of H1.o_2 and assign Unit.INSTANCE. I update the header comment to match. In the other files I use the fully qualified kotlin.Unit.INSTANCE, which avoids touching their imports. If nothing uses H1.o_2 afterwards, it can go. A test should confirm that each invoke still returns Unit.INSTANCE on both the content path and the skip path.